Closing all tabs except the active one in ContentSite can hang the UI. If a tab does not close at once, for example because its close finishes later, the loop never ends. The action should finish, leaving only the active tab open, even when some closes complete later.

Right now the loop runs until getWidgetCount() is 1. On each pass it closes the widget at index unless that widget is the active one. In that case it sets index to 1, on the idea that the active tab is first and the next ones can be closed. The loop depends on closeTabPanelWidget removing the widget right away. When the close completes later, the count stays the same and index never moves, so the loop spins forever on the same tab. There is a second weakness: hardcoding index = 1 assumes the active tab is at index 0. If the active tab sits further along, the closes at index 0 shift it down to index 0 before index is set to 1, so the loop does not land on it at index 1. I also want to keep the check that skips the active tab.

My fix records the count before each close. If the count has not changed, I move index on to the next tab. When I reach the active tab, I step past it with index++ instead of jumping to 1. I also add index < getWidgetCount() to the loop condition so it stops once every tab has been tried. It does not wait for the count to reach 1. With this, the loop can end with several tabs still open while their delayed closes are pending, which is fine. Tests should cover three cases: tabs that close at once, tabs that close later, and an active tab in a middle position. In each case the loop should end, and the active tab should never be closed.